The walk map (.dts) is loaded, but there is no clear, shared way to answer the terrain questions the game keeps asking. Which tile is at a given spot? Can the hero or the ship move a few pixels in a direction, and should the hero slide past a corner he only half touches? Can a walker, swimmer or flyer be placed at a spot? Can the hero see a character? Which fight background fits an enemy? Each answer must follow the same ground, wall, water and bridge rules, and the map's edge must count as a wall. Otherwise sprites pass through walls or get stuck.

Today `loadWalkMap` reads the .dts file into `walkMap`, one 4-bit value per tile id, packed two to a byte with the high half first. The level itself is in `levelMap`, a byte per tile that has to be masked with 0xFF to give a tile id. The meaning of the values is not written down anywhere. So the first thing I do is document it above the loader: 0 is ground, 1 is wall and also blocks sight, 2 is water for the ship and swimmers (sprite type 7), and 3 is a bridge that walkers cross and boats pass under. Flyers (type 11) pass everything but walls, except in dungeons. Anything off the map counts as wall.

Every query rests on one lookup, `getTile(tx, ty)`. It returns -1 outside `levelXTiles` × `levelYTiles`. Because callers shift pixel coordinates right by 4, a negative pixel shifts to a negative tile and also gets -1. Small predicates sit on top of it. `isWaterTile` checks for 2. `isBridgeTile` checks for 3, but when asked about the bridge being drawn over sprites it says no unless `bridgeTiles` is set, which is probably only on the overland. For collision I always pass false, so bridges are passable wherever they exist. `getDitherTile` returns fight.png's tile 255 outside the arena square of tiles 5..14 and -1 inside it, which matches the border `isOutsideFightBorder` refers to.

Movement is the core of the work. `checkFreeWay` tests only the feet: the full sprite width and the lowest 16 rows, or all rows of a shorter sprite. It builds the row or column the feet would step into and probes both ends and every 16 pixels between them. Using `Math.min` with the far end means the last probe always lands exactly on the far corner, so a box of any width is covered without skipping a tile. A blocked first probe sets bit 1, a blocked last probe sets bit 2, and any middle probe sets both, giving 3. I chose this over a plain blocked/free answer because the hero should slide around corners he only clips. For 1 or 2, a second pass checks the side step away from the blocked corner, which comes from `getTempDir`. If that side step is blocked too, the result becomes 3. Callers therefore only see 1 or 2 when the slide is really possible.

`freePlaceForSprite` handles spawns. It takes a sprite type and maps it to a kind: walker, swimmer for type 7, or flyer for type 11 outside dungeons. It drops tall sprites so that their 16×16 feet cell is the one tested. Then it checks the four corners of that cell: walls and the map's edge reject everyone, walkers need ground or bridge, and swimmers need water or bridge. Negative kinds let a caller test a bare cell directly.

`viewLine` samples every 4 pixels between the hero's and the character's foot points, 8 pixels above the bottom of each sprite. It skips both endpoints, so the characters' own tiles never block the view. Very close pairs, less than 8 pixels apart, skip the loop entirely. `getFightMapType` returns 8 for maps 6–11. It returns 2 for a swimmer, or when the tile 8 pixels above the given foot point is water. Otherwise it returns enemy param 1, clamped to 1 when that value is outside 1..7. The callers of these helpers still need a look, to confirm they expect these return codes and coordinates.

Tests on a small handmade map should cover several things. A move into a wall returns 3. Clipping a single corner returns 1 or 2 only when the side step is free. The ship passes water and bridge but not ground. Stepping off the map blocks. A type 7 sprite can be placed on water but a walker cannot. A wall tile between the hero and a character breaks the line of sight. Finally, the fight type should come out right for a dungeon map, for water under the hero, and for an out-of-range enemy param.